The network check in Utils.isNetworkOnline asks ConnectivityManager for network types by bare numbers, 0 and 1. Readers only know these are mobile and Wi-Fi from comments. Nearby code in the project has the same kind of magic number. The check should name the network types it means, so the logic reads clearly without side comments, while behaving exactly as before.

Right now isNetworkOnline calls cm.getNetworkInfo(0) and treats the result as online if it is non-null and CONNECTED. Only if it is not does it try cm.getNetworkInfo(1) the same way. Any exception gives false. The comments explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, so the code depends on those comments staying correct. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. These are the same values, so behaviour does not change. That lets me drop the "type 0 is…" notes but keep the note that Wi-Fi is checked only when mobile is not connected. The Javadoc should say mobile or Wi-Fi instead of type 0 or 1.

I'm not moving to a newer connectivity API. That would change what counts as online and goes beyond a readability cleanup. The same cleanup applies elsewhere: SDK level checks in the barcode scanner become VERSION_CODES names, the Realm proxies compare against Table.NO_MATCH, and the decommission state id gets a named constant. A test should confirm that mobile-only, Wi-Fi-only, neither and exception cases return the same results as before.